The rewards list screen for active drawings copies the adapter field into a local typed as the generic paged adapter before using it, in both the full-page load and the append path. The alias adds nothing, hides the concrete adapter type and keeps an extra import alive. Please tidy these methods so they work directly with the screen's own drawings adapter, while keeping the current loading, clearing and appending behaviour the same.

Both the full-page method and appendRewards first call setNextOffset, then read this.drawingsAdapter into a local PagedAdapter named adapter. In the full-page method, a null local means the DrawingsAdapter is created, set on recyclerView and given the spacing decoration once; otherwise the local is cleared and the items are added through the field. In appendRewards, a non-null local gets the items; a null one drops them and keeps only the offset. The local is just an alias of the field, but its type is the generic PagedAdapter, so the reader has to check that adapter and drawingsAdapter are the same object. The clear and the addItems calls also go through different references.

I want every access to go through this.drawingsAdapter. That removes the only use of PagedAdapter here, so its import goes too. Once the local is gone, a narrower type for it no longer matters. Behaviour must not change. The offset is still set before the adapter is touched. The null check still decides between creating and reloading. The decoration is still added only on creation, and appends before the first page are still dropped. These methods probably run on the main thread, so reading the field twice instead of once makes no practical difference. A test should pin down four things: the first load creates and attaches the adapter with one decoration; a reload clears and refills the same adapter without adding another decoration; appending before any load keeps only the offset; appending after a load adds items.